The log-trace call that builds the "Affichage des types de salle du complexe" message wraps its string literal in a redundant `(WDObjet)` upcast. This adds noise to generated-style code and hurts readability. The cast should be dropped across the project without changing the logged text.

In the window's parameter handling, the trace passed to `GWDCPPROC_GenLog_Commun.fWD_pROC_GenLog_Traces` starts with `((WDObjet)new WDChaineU(...))` and then chains `opPlus` with the complexe's `mWD_m_Nom` and the closing `">."`. The cast adds nothing, because `WDChaineU` presumably already is a `WDObjet` and exposes `opPlus`. That matches how the unchanged line elsewhere passes a bare `new WDChaineU(...)` straight to the same trace procedure. Dropping the cast and keeping the parentheses around the construction keeps the chain and its evaluation order identical.

The same redundant-cast pattern shows up in other windows and classes: planning traces, width arithmetic, SQL string building, and checkType results that are already typed. I am cleaning those up in the same pass and need to look over the remaining files. The one risk is overload resolution. If `WDChaineU` overrode `opPlus` with different semantics from the `WDObjet` version, a static cast would not change virtual dispatch anyway, but it is still worth confirming that it compiles to the same call. A test should check that the logged message text stays exactly the same, including the angle brackets around the name.